The theme-overlay helper wraps contexts in a class named e_2 and checks that class's field a. Neither name says what it is. Readers can't tell that the helper applies a theme overlay through a standard theme wrapper, or that the "already wrapped" check compares theme resource IDs. The code should use the real AppCompat wrapper types so its intent is clear and behaviour stays the same.

Today createThemeOverlayContext reads materialThemeOverlay from the incoming context and attributes. It returns the context unchanged when the overlay ID is 0, or when the context is an e_2 whose field a equals that ID. Otherwise it wraps the context in a new e_2 carrying the overlay. Then it reads android:theme and the secondary theme attribute from the original context. The class and field names are unclear, but the way they are used matches AppCompat's ContextThemeWrapper: it is built from a context and a theme res ID, and a holds that ID. So I'll switch to androidx.appcompat.view.ContextThemeWrapper, compare against getThemeResId() instead of the raw field, and construct the wrapper the same way. I'll also update the javadoc to describe the real check.

The risk is semantic. I have to confirm that e_2 really is ContextThemeWrapper, or a type it can be replaced by, and that a is the theme resource ID that getThemeResId() returns. The same kind of renaming appears elsewhere (k_2 becomes SimpleArrayMap in MotionSpec), so other uses of e_2 probably need the same treatment. A test should cover three cases: it returns the same instance when the overlay is 0, it returns the same instance when the context is already a ContextThemeWrapper of that overlay ID, and it otherwise wraps with the overlay ID.